In the media grid, tapping a tile whose page hasn't finished loading crashes the app. The tile is laid out as a placeholder, but the item behind it is still null, and the click path assumes a real item is always there. Tapping a not-yet-loaded tile should do nothing and leave the user on the main screen. Once the page arrives, the tile should work normally.

Right now MediaItemFetcher is an (Int) -> ViewMediaItem. For both kinds it reads adapter.peek(position) and casts it with a non-null "as ViewMediaItem". Paging keeps placeholders for pages that are not loaded, so peek returns null for those tiles. The cast then throws, and the click on that tile becomes a crash. I can't make the adapter stop handing out placeholders without losing the "room for the rest" layout. So the fetcher should say honestly that there may be nothing there. I'll change its return type to ViewMediaItem? and cast with "as ViewMediaItem?", so a missing item comes back as null. The click listener that uses the fetcher then has to skip a null result instead of navigating. That caller still needs a look to be sure it handles null. A separator at that position would still fail the nullable cast, which is the same as today.

The test seeds 150 files and waits until the adapter reports 151 items, meaning the first page is in and placeholders fill out the rest. It then uses StubServer.slowChunkMillis to slow the next load and scrolls to position 150. There it checks that peek(150) is null, clicks the tile, and checks that the destination is still mainFragment.